The game no longer builds, so it cannot be started under the headless emulator that the new tests use. The game canvas and the other classes refer to Actor state and behaviour that Actor does not provide or keeps private. This includes a player spawn reset, shared combo, score-bonus and lock flags, and a way to free the shared particle pool between levels. Actor should supply what its callers expect, with sensible starting values, so the project compiles and a fresh game can run under test. Otherwise nothing about the game can be checked automatically.

Actor is the class the rest of the game leans on, and it has drifted from its callers. The canvas's load path calls player.resetPosition() when the saved flag is zero. It also clears Actor.comboCount, Actor.scoreBonus and Actor.locked. Several other static fields are expected too: an effect rectangle, the last event id and argument, HUD and input toggles, a focus id and busy and offset flags. None of these exist on Actor yet. Some members that do exist are private but are needed from inside the package, namely actionTimer, flagA and isAnimDone(). That is enough to stop the build. The headless runner only works once the game classes compile and start.

For the missing statics, I'm declaring plain public fields on Actor, because that is where callers already look, rather than moving the state onto the canvas and rewriting every reference. The defaults matter because a fresh game must start in a usable state. lastEventId, lastEventArg and focusId start at -1, meaning "none", while hudVisible and inputEnabled start true. The counters and other flags keep Java's zero and false. I'm also adding an instance flag, scripted. For the private members I only widen access to package level rather than making them public. The static int arrays altPixels and basePixels look unused, so I'm dropping them, but I still need to search for any reader before I do.

resetPosition() sends the actor back to the spawn point stored in its level data, stats[2] and stats[3]. It has to keep the fixed-point copies in step, so fixedX and fixedY become the position shifted left by 8. It also zeroes velX, velY, accelX and accelY, so the player does not keep its old momentum. Setting only posX and posY would let the next integration step overwrite them from the stale fixed values.

The particle pool needs a matching release, so that a level change does not keep the old level's sheet alive. The release returns at once if actorPool is null, which covers the case where sprites were never set up. Otherwise it marks every slot's state as -1, nulls each slot's sprite.map and resets poolCount to 0, and initSprites fills the pool again later. This assumes every pool entry has a non-null sprite, which I should confirm against initSprites. In the crawler loop, each of the six children should also run its bouncer update after integrateMotion and stepFall, before the companion knockback check. I'm assuming updateBouncer already exists on the child type, and that needs a look.

Other classes must change alongside this. The canvas switches from setPose to setAction, from initMap to initCamera, and from static hitCount and target to the player's own fields. TileMap gains the owner fields and attach() that callers use. A first test should start the game through the headless runner and wait for a known state. That proves the build and the startup. A second test should pin down that reloading with the zero flag leaves the player at stats[2] and stats[3] with zero velocity and acceleration.